The contract registration "create" tab does not build. Its submit path and its company and item-name pickers are wired to callback types whose names and signatures do not match what the screen passes in. The tab needs to compile again. After a successful submit it should still show the success toast and clear every form field, attachments included.

Right now the submit callback takes its context and files as `Ref.ObjectRef` wrappers and reads `context.element`. The screen's `submit` function passes a plain `Context` and the `SnapshotStateList<Attach>` of attachments. On success the callback calls `CreateContractRegTabReset`, which probably doesn't exist, while the actual `reset` in the tab file is private and takes that attachment list. The call sites also refer to `SubmitCallback`, `CompanyListener`, `ItemNameListener`, `StartDateWheelListener` and `EndDateWheelListener`. Those names probably don't match the classes in this package, so I'll point each one at the matching `CreateContractRegTab…` class.

For the callback, I'll take `Context` and `SnapshotStateList<Attach>` directly instead of adding ref plumbing at the call site. The state list is already a shared holder, so clearing it from the callback reaches the UI. I'll make `reset` internal so the callback can reuse the same clearing logic rather than duplicating it. The two select listeners should accept `List<Any?>`, probably to fit what `Global.listen` delivers. Their existing behaviour stays the same: an empty list or a non-String first item throws. A test should check that `onSuccess` empties the attachments and every field.